The country picker screen has an alphabetical index bar next to the list. Tapping a letter on it should scroll the list so that letter's section header sits at the top. Nothing currently checks this, so a regression in the index bar or the list scrolling could go unnoticed. I want automated test coverage that tapping a letter (for example "M") brings its header to the top of the list.

The existing tests for the country screen cover picking a country and returning its area code as the result, for example "+86". Nothing exercises the index bar (view id bubble_scroller). I am writing a test that opens the activity through the "/base/country" route and waits until the RecyclerView has an adapter and the bar has a height, since both settle asynchronously. It then sends an ACTION_DOWN on the bar. Assuming 26 letters spread evenly over its height, I aim at the middle of the 13th slot, height * 12.5 / 26, which is "M". Aiming at the slot's centre rather than an edge keeps rounding from landing on "L" or "N".

For the expected position I ask the adapter with getLetterPosition("M") and add getHeaderLayoutCount(). A header view shifts adapter positions, and the layout manager reports positions that include it. After advancing the clock by 100 ms so the scroll can happen, the first visible item of the LinearLayoutManager should equal that position. This holds only if "M" has enough entries below it to fill the screen. If the list bottoms out, the header cannot reach the top. The country list probably has enough, but that is worth checking. I need imports for LinearLayoutManager, MotionEvent and View, and the test depends on CountryAdapter and getLetterPosition being reachable from the test.